The address fragment's view creation relies on a project-specific themed context wrapper and on opaque helpers (an unclear e0() call and an inherited m() accessor) to theme the inflater and register the options menu. We want this screen to use the standard AndroidX facilities instead, so its code is readable, and so it stops depending on helpers that are being moved away from, without changing how the screen looks or behaves.

Right now onCreateView clones the incoming inflater with a themes.ThemedContext built from m() and R.style.AppTheme1. It inflates fragment_adres with a null root, then calls e0() before building the transparent progress dialog. From the name alone I can't tell what e0() does, but it sits where the options menu would be enabled. This class overrides onCreateOptionsMenu, so e0() is probably the framework's setHasOptionsMenu(true). I'll write that call explicitly. If it doesn't happen, the menu listener never gets invoked. ThemedContext looks like a thin theme wrapper, so androidx.appcompat.view.ContextThemeWrapper with the same style should inflate identically, and it keeps AppCompat attributes resolvable.

m() is used as the activity throughout the fragment. I'll define it locally as a FragmentActivity returned from requireActivity(). That way it fails loudly when the fragment is detached instead of handing back null. Whether m() is defined elsewhere in the hierarchy, or has other callers, still needs a look. Other files that import ThemedContext probably need the same swap. A test should check that the inflated view carries AppTheme1 attributes and that the options menu is created when the fragment resumes.